The welcome screen's skip button is wired to a listener class named WelComeActivity$1, referenced as though it were an ordinary class. That name is unclear in source and depends on a separately defined class that the activity's own code does not declare. The same pattern appears in the about and all-pass screens. The listener should be defined plainly alongside the activity. A skip click should still end the welcome screen, and the click should still be reported to the NetworkBench click tracing.

Today initViews builds an AdManager, sets new WelComeActivity$1(this) as the click listener on skipView, and calls loadAdTurn. The class comment even notes that WelComeActivity$1 is the skip listener and that the activity declares no anonymous class of its own. So the behaviour of a skip click lives in a class whose name looks like a compiler artifact, and it is hard to find from this file. Reading that class, it does no more than call activity.skip() between NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit().

I want a private static nested listener in WelComeActivity. It holds a final reference to the activity and keeps that exact order: enter trace, skip(), exit trace. I could use an anonymous inner class or a lambda instead, but an anonymous class would compile to the same awkward $1 name. A static nested class with an explicit activity field gives the listener a readable name, keeps its dependency visible, and matches the CloseClickListener and OkClickListener I am giving AboutActivity and AllPassView. The comment should say the listener keeps the activity alive for as long as the view keeps it. That is no worse than today, since the view and the activity share a lifetime. The class doc has to drop its remark about WelComeActivity$1, and I need imports for View and NBSEventTraceEngine. The standalone WelComeActivity$1 is probably removed elsewhere, and I still need to check that nothing else refers to it.

A test should pin down two things. First, clicking skipView calls skip() exactly once. Second, onClickEventEnter is called before skip() and onClickEventExit after it, with the listener itself passed as the trace target.